The create/edit profile form needs a view model carrying the profile id it was opened with (absent when creating a new profile), plus the services it saves through. Today the dependency definition that takes that id builds the channel-detail screen's view model instead. So the form cannot load, show or submit a profile.

The case in `DrmModuleDefinition` that takes parameters currently reads the `Long` from the caller's params by type and passes it on unchanged, even when it is null. The other five arguments come from `scope.get` with no qualifier: `ChannelSource`, `PlayerController`, `ProfileSource`, `SettingsSource` and `MessageProvider`. They go into a `ChannelDetailViewModel`. The bound submit reference now casts its receiver to `StartupViewModel` and launches `SubmitProfileJob` on it, so keeping the old construction would fail at that cast.

I keep the definition's shape: the `Long` still comes from params, and the rest is still resolved by type. Only the constructed type and the resolved types change, to `ApiClient`, `Preferences`, `ProfileRepository2`, `LoginService` and `AnalyticsTracker`, with the id third, matching the `StartupViewModel` constructor order. This is simpler than adding a separate definition, because existing call sites already reach this case. A null id must still pass through, since a null `profileId` means "create" in the profile update request.

Each of those five types probably needs its own definition in the container; that still needs a look. A test should resolve this definition with a concrete id and with null, and check that the result is a `StartupViewModel` holding that id.